The schedule use cases expose their results as `I_2<Schedule>` and use annotations from `nullability` and `deprecation`. These names are unclear and are not the RxJava 3 and Kotlin types the rest of the app works with. The competition schedule use case should return a standard RxJava `Observable<Schedule>`, like its siblings, so callers can compose schedules without adapters. Its behaviour must stay the same.

Right now `GetCompetitionScheduleFromSportDBConnectorUseCase.invoke` returns `I_2<Schedule>`. In its `let` chain it calls `mergeLiveScoresIntoFixtures` and `mergeCompetitionLogosIntoFixtures` as plain functions, passing `getFixtures =` and, for live scores, `condition =`. The live-score helper is an extension on `Single<SportDbFixtures>` whose predicate parameter is named `mergeCondition`. The team schedule use case already chains it that way. So this call site has to become a receiver call: `getFixtures.mergeLiveScoresIntoFixtures(...)` with `mergeCondition`. The logo merge should follow the same receiver style. Keeping the `let` blocks and only switching to receiver calls keeps the change small. Rewriting the chain like the team use case would read more uniformly, but it adds churn I don't need.

The `GetScheduleUseCase` interfaces and the deprecated interfaces move to `Observable` and `org.jetbrains.annotations.NotNull` in the same sweep. The import here has to become `io.reactivex.rxjava3.core.Observable`. The other files using the old names still need checking.

Tests should pin down three things. `invoke` should emit one `Schedule` through an `Observable`. A fixture that passes `shouldMerge` but has no live score should come through unchanged. Competition logos should still be attached.